The strategy screens only behave when the server sends every field. Real responses are often sparser. A stage can come with no tags, a strategy row can have only an id and a title, a strategy detail can report more comments in its count than it lists, and a strategy can have no cover image. In these cases the secondary strategy list, the detail page and its share button should still render and work, without crashing or refetching. Sparse but valid data is common in production, and a blank page or a dead share button is what users would see.

The strategy tests I have today all feed complete data. The `strategies(first, last)` helper builds well-formed rows, and the detail fixture carries the usual fields. So nothing exercises the shapes the server actually sends when optional parts are missing. The sibling suites are gaining the same kind of coverage: a case that counts more comments than it lists, a picture whose case has no designer, a text-only show-home post, and a refused follow. I want the strategy jobs, 31 and 32, held to the same standard.

For the stage list, the risky response is one with just an id, a total and a `strategy_list`, and no tag data at all. Its second entry carries only `id` and `title`. I suspect the adapter or header binding reads tag or subtitle fields without a null check. That would fail either while binding or when the header toggle is tapped. The screen should still show "2篇攻略", and both "攻略21" and "攻略22" should be reachable in the recycler once I scroll to position 2. I will tap `linear_layout1` twice, because that header control has to cope with an empty tag set in both states. I will also assert that `/hybrid/strategy/stage/list` is requested exactly once. Toggling must not quietly trigger a reload, and counting requests is the cleanest way to pin that.

For the detail page, the mismatch is `commentCount` of 5 against a single entry in `comments`. Code that sizes the comment section from the count, or slices the list by it, would probably throw or drop content. The test waits until both the item title "先定动线" and the one comment "很实用" are on screen. That covers the strategy body and the partial comment list rendering together.

For sharing, the detail has no cover field. The right button `ibtn_right` launches the share flow. I expect the share intent is built from the cover URL, so it needs a look for any spot that dereferences it unguarded. The outcome I care about is simply that tapping the button starts `ShareActivity`. That is asserted with `started(activity, ShareActivity.class)` and `assertNotNull`, so `assertNotNull` has to join the static imports, along with the `ShareActivity` import itself.

I am deliberately writing these as separate tests rather than loading extra variants into the existing j31 and j32 cases. When one fails, the name should say which missing field broke things. Each one uses only `server.answer`, `Robolectric.buildActivity` with the activity's own `getStartIntent`, and the shared `waitFor`, `assertShown`, `texts`, `rowWithText` and `started` helpers. No new test infrastructure is needed.

The remaining work is in the production code behind these screens. I need to find where the secondary strategy binding, the detail comment section and the share intent assume fields are present, and make each tolerate their absence. I will confirm each fix against its test rather than guess at the root cause up front.